The floating dialog test checks that the channel icon assets can be decoded by opening each asset and decoding it with its own stream-handling code. The test should exercise the same icon-loading path the app uses, so a regression in that path fails the test.

Right now the test loops over the icon names from ChannelIcons: script delete, dialog title, speed up, pause and play. For each one it opens the asset through activity.getAssets(), decodes it with BitmapFactory.decodeStream inside a try-with-resources, and asserts the bitmap is non-null. That duplicates decoding logic the production code probably already has in ChannelIcons. If the production loader breaks, for example through a wrong path prefix or a bad decode call, this test still passes, because it never touches that loader.

I'll replace the manual stream decoding with ChannelIcons.loadIcon(activity, name) and keep the non-null assertion with the name as the message. I still need to confirm that loadIcon exists and returns null rather than throwing when decoding fails, so the assertion stays meaningful. After the change, the BitmapFactory and InputStream imports become unused and can be dropped. The test should pin down that every icon name ChannelIcons reports actually resolves to a loadable icon through the app's own loader.